When filtering companies offline, the progress indicator shows up and never goes away. This happens when a shared filter is opened with no connection, and also when a later page fails with an unknown-host error and no local fetch runs. The indicator should appear only when a load that will finish is actually under way.

In `fetchSharedCompanyFirstPage`, `showProgress()` runs every time, before `fetchCompanyList` is called with the `isInternetAvailable` flag. When we are offline, the network request probably never starts, so nothing on that path is likely to hide the progress. I'll call `showProgress()` only when `isInternetAvailable` is true. I still need to check what `fetchCompanyList` does offline, because it may reach the DB itself, and then that path would need its own progress handling. Separately, `unknownHostError()` calls `showProgress()` on every page whenever the view is non-null, but it only calls `fetchCompanyListFromDb()` when `mPagination.getPage() == 1`. On later pages the spinner appears and nothing loads to hide it.

I'm moving the null-checked `showProgress()` inside the page-1 branch so it pairs with the DB fetch. Hiding the progress in an else branch would also work, but it would flash the spinner for no reason. Tests should cover two things. First, `fetchSharedCompanyFirstPage` with `isInternetAvailable` false never calls `showProgress`. Second, `unknownHostError` on page 2 calls neither `showProgress` nor `fetchCompanyListFromDb`, while on page 1 it calls both.